The shared entity template hands every entity a getAudit accessor, even entities that keep no audit fields. Those entities return an empty audit object. Audit reading should belong only to the root templates whose entities actually keep created and updated data, where it can sit beside related accessors such as creation time, update time and last-updated. Separately, the shared template has no content or value accessors, and it cannot set the owner by user id, only read it. Entities and mapping code need those properties so they can be read and written the same way as description and tags.

Right now EntityTemplate.getAudit checks through TemplateSupport.hasField whether the concrete class has "created" and "updated" fields. It reads whichever exist, copies them into a fresh AuditDTO, and returns that. Every implementer gets the method, including ones with no audit embeddables, and they silently get an empty DTO. The audit logic also lives in the wrong place. The root templates, EssentialEntity and its UUID counterpart, are the ones declaring @TemplateProperties for created and updated. They also want getCreatedAt, getUpdatedAt, setUpdatedAt and getLastUpdated, and those would duplicate the same lookup code.

So I'm moving the created/updated lookup into a package-private helper, AuditSupport, that both root templates delegate to. getAudit is then dropped from EntityTemplate together with its now-unused imports. I prefer a helper over keeping getAudit on the base interface and adding siblings there, because the base would keep promising audit data to entities that have none. A template without "updated" (Historical, per the helper's comment) must still read that part as empty, so the hasField guard has to stay. setUpdatedAt must create the AuditUpdated embeddable when it is absent. Any entity or caller that relied on getAudit via EntityTemplate alone needs checking; it probably has to implement a root template now.

In EntityTemplate itself I'm adding content and value accessors in the same TemplateSupport get/set style as description. I'm also adding setUserId, which builds a User carrying only the id, or passes null to clear the owner, and hands it to setUser. Tests should pin down that getLastUpdated falls back to the creation time until an update time is set, and that getAudit reflects both stamps. They should also check that setUserId(null) leaves getUserId null.